The timeline "create post" item binding does not build against the app's R class or the androidx data binding library. It refers to view ids through a resource-id holder that the R class probably does not provide. It calls a binding-mapping helper by a name the library probably does not expose. It also lacks the `setVariable` entry point that generic code uses to set the title text by BR id. The class should compile cleanly and behave like a normal generated binding, so that layouts and adapters using it work. The same fixes are needed across the app's other binding classes.

Right now `TimelineCreateItemBindingImpl` imports `R.ResourceIds` and uses it for the avatar include and the two attachment button ids in `VIEW_ID_MAP`, and for the `dataBinding` tag set on the root. The public constructor builds its bindings array through `ViewDataBinding.m(...)` with six slots. The class has a `setText` path for its one LiveData field, but nothing lets callers set that variable through the generic path by id. `ViewDataBinding` declares `setVariable` abstract, so as it stands the class probably cannot compile, and anything that binds by id would not reach the title text.

The fix is mainly about naming. The ids belong on `R.id`, so I import `R` itself and write `R.id.user_avatar_include`, `R.id.fileAttachmentButton`, `R.id.imageAttachmentButton` and `R.id.dataBinding`. The mapping call becomes `ViewDataBinding.mapBindings`, with the same arguments: six slots, no includes, and the same map. The slot numbers stay exactly as they are, since the private constructor casts `bindings[3]` through `bindings[5]` by position and the comment lists what each slot holds.

For `setVariable` I follow the usual generated shape. It matches the id, casts the value to `LiveData<String>`, calls `setText`, and returns true. Any other id returns false, so a caller can tell the variable does not belong to this layout. The id here is the literal 27, and it has to match the BR id that the text setter announces. If BR ids move, this silently stops matching, so I want a test on that. A value of the wrong type fails the unchecked cast with a ClassCastException, which is the normal behaviour for generated bindings.

The other binding classes need the same edits: `GlobalSearchSenderBindingImpl`, `PinInputBindingImpl` (which uses 32 for its UI state), `ChannelDetailsActivityBindingImpl` and `ViewTimelinePostBindingImpl`. `ChannelDetailsActivityBindingImpl` also needs its superclass changed to `ChannelDetailsActivityBinding`. In `ViewTimelinePostBindingImpl`, the new `R` import duplicates one that already exists, so that still needs a look. A test should inflate the create-item layout, call `setVariable` with the text id and a LiveData, and check that the title updates. It should also check that an unknown id returns false and that the root's `R.id.dataBinding` tag refers to the binding.